The analytics calls in onStart and onStop of CardMain, and in many other activities, are gated on a bare API-level literal, 8. Readers have to remember which Android release that number means. Each version check should name the platform release instead. Runtime behavior must not change.

In CardMain, onStart calls GoogleAnalytics.getInstance(this).reportActivityStart(this) only when Build.VERSION.SDK_INT is greater than 8, and onStop calls reportActivityStop under the same guard. The literal 8 is API level 8, which Build.VERSION_CODES.FROYO also names. I am writing the same strict "greater than" comparison against FROYO, so analytics still runs on API 9 and above. The start and stop reporting keep an identical condition, so they stay paired. I am keeping the comparison as it is rather than rewriting it as ">= GINGERBREAD". Mirroring the existing operator makes each edit trivially equivalent and keeps the existing comments about "API 9 and above" accurate.

The same literal appears in the lifecycle methods of many other activities and in the application class's tracker setup, so I am converting them all together. Elsewhere, a storage-permission check compares against 22, and LOLLIPOP_MR1 is the name for that level. No behavioral test is needed beyond confirming that the gates still pass on API 9 and skip on API 8.